On the photo select page, tapping a photo does not reliably open its detail view: the click handler matches the image by a fixed number instead of the photo cell's image view. The day header's selection label should also update correctly after a photo is toggled.

In PhotoSelectFragment's child-click switch, the photo branch is keyed on the literal 2131230885. Generated resource IDs are not stable across builds, so this branch probably never fires against the photo cell's image view, which is iv_tab_photo_photo. The list page is moving to the same id, replacing iv_photo, so I'll key the select page on R.id.iv_tab_photo_photo too. I still need to check that PhotoAdapter registers a child click for that view; otherwise neither page gets the tap. The detail index, position − selection − 1, stays unchanged.

When I refresh headers, I find the HeaderEntity in items whose stamp matches headerMap.get(header) and swap in the map's instance. The current code calls .equals on getStamp(). That probably does not compile if the stamp is a primitive long, so I'll compare the stamps with ==. A test should pin down two things: tapping a photo at position 13 with selection 10 opens detail index 2, and toggling a photo replaces the matching day header so its label shows the new status.